The upgrade step screen (UpgradeStep2) has names that mislead whoever reads it. The fields for phone number and promotion are called edit_phone and edit_premotion, which suggests editable input, but they are read-only TextViews that only display values passed in from the previous step. Inside the response handling, locals such as duration1, spinnerAdapter and spinnerAdapter2 do not say which spinner they belong to. I want these renamed so each name matches the widget type and its purpose. Screen behaviour must not change. This makes the activity easier to maintain alongside the similar screens being cleaned up.

Right now UpgradeStep2 declares edit_phone and edit_premotion as TextView. It binds them with findViewById to R.id.phone_step2 and R.id.premotion_step2, then fills them with setText using the phone and valuePremotion extras from the intent. The "edit_" prefix is the convention for EditText in this codebase, so a reader would expect user input here. These widgets only show data, so I am renaming them textView_phone and textView_premotion to match their declared type. The same pattern appears in TelephoneBillPay, where edit_name, edit_amount and the others are display-only TextViews. I am applying one naming rule across those screens rather than fixing just this one.

In the step2 response handling, the loop over jsonArray_duration builds a Duration object in a local called duration1. No other duration local sits in that scope, so the "1" carries no meaning, and I am calling it duration. The spinner adapters are also uneven. spinnerAdapter_limit already names its spinner, but the duration and speed adapters are spinnerAdapter and spinnerAdapter2. Renaming them spinnerAdapter_duration and spinnerAdapter_speed follows the pattern the code already uses for the limit adapter. I am choosing that over a generic scheme like adapter1, adapter2 and adapter3.

I am keeping the edge cases out of scope. The loop still skips index 0, still reads the "Key" and "Value" fields, and still adds the key string to arrString_duration. The adapters are built from the same lists and attached to the same spinners. I am also keeping the misspelled "premotion" and the "spiner_dur" style IDs, because renaming layout IDs would reach into XML and other resources. That is a wider change than this cleanup needs. For the same reason the R.id references stay exactly as they are.

All of these are package-private fields or method locals of the activity, so nothing outside its package should refer to them. I still need to search the rest of the file for every use of edit_phone and edit_premotion, including any later uses I have not checked yet, so that none is left pointing at the old name. The compiler will catch any I miss. I also need to make sure the new local names do not shadow a field or another local in the enclosing anonymous listener, especially duration.

There is no logic to test here. The useful check is that the project compiles. After that, a manual or instrumentation run of the upgrade flow should confirm two things. First, the phone and promotion text still appear on step 2. Second, the duration, limit and speed spinners are still populated after the step2 request succeeds.